The help-order detail screen should show where the helper is, based on the device's live location. It matters because the requester needs to see the helper's real position while the job is under way. The other screens no longer read a location saved in settings; they take it from the location service. The detail screen must do the same, placing the helper marker at the reported coordinates once location permission is granted. The end-to-end help-order test should check this alongside completing the order and viewing earnings.

The help-order test opens a helper's order from the list, waits only until `orderDetail` is loaded on `HelpOrderDetlisActivity`, then completes it and checks the earnings popup. Nothing checks a location. The home-screen tests now feed position through a shadowed `LocationManager` instead of saving "latitude"/"longitude" in `Setting`. So this detail screen probably needs to get the device fix itself and expose the helper marker it draws, here `helperMarker`. I want the test to drive that path the way a real device would.

Before opening the detail, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I simulate a GPS fix at -36.86, 174.77 with a current timestamp, so it isn't rejected as stale. The wait then covers both the order detail and a non-null `helperMarker`. After that I assert the marker's latitude and longitude equal those exact values. That pins down that the marker comes from the location service and not from stored settings or the order's own addresses. The order addresses from other fixtures sit near -36.85/174.77, so a distinct latitude makes the check meaningful.

Because the test now needs the shadow application earlier, I move the `app` binding up and reuse it for the later `latestPopupWindow` check, instead of declaring it twice. The activity side probably needs its own change to request updates and create the marker. That needs a look in the detail activity, along with whether it copes when permission is missing.